The dependency-injection factories in app.di, such as the one that supplies ToastHelper through RepositoryModule.provideLocalRepository, implement, hold and call types named d_2, a_2 and g_2.e. These names say nothing about their role, so the factories are hard to read and to check against the injection framework's own contracts. The factories should express the same behaviour through the standard Dagger factory, provider and null-check types.

Today this factory implements d_2<ToastHelper>, keeps an a_2<AppController> for the controller, and passes the module result through g_2.e in provideInstance. From the way the sibling factories use them, d_2 plays the factory role, a_2 the provider role, and g_2.e the check on the module's return value. Nothing in the names says so. I want to map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Renaming the gd and ie classes in place would still leave custom copies of framework types, so I prefer the standard ones. The factory keeps its shape: the same fields, the constructor, create and the static provideInstance. Only the types change, and the module still builds a new ToastHelper on every call.

This cannot be done for one file alone. Every factory that uses d_2, a_2 or g_2.e has to move together, including the remote-repository, AppModule and view-model factories. Any component code that passes a_2 instances into create also needs updating, and I still need to check those callers. Any doc comment that mentions g_2.e should name the new check. A test should confirm that provideInstance returns what provideLocalRepository returns, and that a null result fails with the precondition error.